CommentInputViewModel sits alone in a nested `input` subpackage under the comment `viewmodel` package. Its siblings, such as CommentPostViewModel and CommentInputManager, live directly in `viewmodel`. It should join them there, and every consumer should import it from that flat location so the module's layout stays consistent and builds.

This file, like several others in the comment module, imports CommentInputViewModel from `com.ss.android.ugc.sicily.comment.viewmodel.input`. The related classes the other consumers work with, such as CommentPostViewModel and CommentInputManager, are already imported straight from `com.ss.android.ugc.sicily.comment.viewmodel`. The extra `input` level holds only this one class. It looks like a leftover split that now just adds an inconsistent path. I'm moving the class up into `viewmodel` rather than moving its siblings down into `input`. That is the smaller move and matches where the rest already live.

The class's own package declaration has to change. Then every importer has to be updated, including this file and the two other consumers I know of. I still need to search for any remaining references to the old package, such as wildcard imports, fully qualified names, reflection strings or proguard rules. Any of these would break silently. No behaviour changes here, so the real check is that the module compiles and the comment input panel still wires up its view model.